The metrics-recording HTTP data source wrapper does not declare the checked HttpDataSourceException that its interface allows on open, read and close. Upstream network failures should reach callers as HttpDataSourceException, so the player's usual error handling and retries can react while metrics are still recorded.

MetricsHttpDataSource wraps an upstream HttpDataSource. Its open, read and close each call upstream inside a try with a catch of Exception, which records the failure. The comment on close says the listener is called even when upstream close throws, with success cleared first. Yet none of the three overrides declares throws HttpDataSourceException. That checked exception cannot leave these methods as is, so the catch blocks probably either wrap it or cannot rethrow it cleanly, and callers never see the type they expect. I still need to read the catch bodies to confirm they rethrow e after recording.

The fix is to add throws HttpDataSourceException to open, read and close, matching the interface, so the wrapper stays transparent. Swallowing the exception, or wrapping it in a RuntimeException, would hide failures from the player or change their type, so I avoid both. The metrics bookkeeping in each method should stay as it is. Tests should check three things: an upstream failure in open, read or close surfaces as the same HttpDataSourceException; the metrics record marks the failure; and the listener still fires when close throws.